The shortest-path computation returns wrong distances on some graphs. After settling a vertex, it picks the next one by the cheapest single edge leaving the current vertex, not by the smallest distance from the start. That is not Dijkstra's algorithm, and paths through a cheap-looking edge can end up longer than the true shortest ones. The next vertex should always be the open vertex with the smallest distance so far.

Right now getMinCostEdgeIndex scans openList and compares vertex[pointIndex].myEdge[id].getCost() for each open vertex. It ranks candidates only by the edge weight from the current vertex and ignores each vertex's accumulated distance. Once a vertex is closed on that basis, its distance may still be too high, and later relaxations build on that wrong value. The fix is to compare openList.elementAt(i).distance, which the relaxation loop already keeps up to date. I keep the method's name and signature so the call site in the main loop stays the same. pointIndex simply goes unused, and I update the javadoc and the inline comment to describe the new rule.

The sentinel 5 stays. The strict `costs < minCosts` check starting from Double.MAX_VALUE means that if every open vertex still has an unreached distance, presumably MAX_VALUE or infinity, nothing is chosen, 5 comes back and the loop breaks. That is the right behaviour for vertices that cannot be reached. I still need to check how distances are initialised elsewhere. A test should use a graph where the cheapest edge from the start leads to a vertex whose total distance is larger than another open vertex's, and assert the correct final distances. A second test should check that a disconnected vertex ends the loop cleanly.